On the person details screen, a malformed server response fails silently: the JSON error is only written to the log, the screen stays unchanged, and the user gets no sign that anything went wrong. Users should see an error message when the reply cannot be read. The screen should also carry over the person's checking template number and name into the shared user info when it opens.

The screen sets its row listeners, then calls requestDetails(). The callback parses RSP_BODY and reads replyInformation. If responseType is "N", it reads empolyeeInfo; any other value shows responseMessage. A second request callback further down in the class has the same try/catch shape. In both places a JSONException only calls printStackTrace, so a broken body leaves the user looking at the layout's placeholder text with no feedback. The simplest fix is to call the activity's existing toast helper in each catch with a short "错误：" prefix and e.getMessage(). I am not adding a new dialog or a retry path. I should confirm that toast is safe to call from these callbacks, since they may run off the UI thread. I also update the comment that describes the malformed-body case.

Separately, before requestDetails() I copy personInfo.chenckingTemplateNo and checkingTemplateName into RP.user_info's chenckingTemplateNo3 and checkingTemplateName3. Other screens probably read those fields. The "chencking" spelling is kept because the fields already use that name. A test should feed each callback invalid JSON and check that the toast appears with the exception message. It should also check that the two RP.user_info fields hold personInfo's values once the screen opens.